When the QR code print request fails and the server sends back an error body that is empty or is not valid JSON, handling the failure can crash the app or return nothing, so the caller never gets an error to show. A body that cannot be read should lead to the usual generic "try again" network error, the same one a connection failure gives.

When there is no typed response, the request method reads errorBody().bytes(), turns the bytes into a String with the platform charset, and hands that to Gson to parse into an ErroOdin. Only IOException is caught. Two things go wrong. If the body is malformed, for example an HTML error page or plain text, Gson throws JsonParseException (in practice JsonSyntaxException), which is unchecked. It escapes the catch and probably crashes the caller. If the body is empty, Gson returns null. A null return already means success here, since the "000" branch returns null, so the caller would treat the failure as a success.

I'll add JsonParseException to the same catch so it falls through to the existing ErroOdin.getTenteNovamenteNet() return. I'll also check the parsed result for null and return that same fallback. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. The closing comment needs updating too. Tests should cover an empty error body, a non-JSON error body and a valid JSON error body. The first two should get the fallback error and the third the parsed ErroOdin.